In the homegrid system settings screen, choosing a fuse rating or typing a PV plant size does not refresh the UI state. The save button's enabled state goes stale until some unrelated status changes. The state should recompute as soon as the user edits either input, so the save button reflects the edits right away.

Right now uiState combines five flows, and flow and flow2 are both actionGetSettings.status, so the second slot adds nothing. The inputs' isModified flags are read only inside the combine transform, and only when one of the five flows emits. Editing inputFuseRating or inputPvPlantSize changes no combined flow, so isSaveButtonEnabled is not recomputed. The wasted second slot is the natural place to fix this. I can replace it with a combine of the two inputs' rawValue flows, each mapped to Unit and given onStart { emit(Unit) }. The outer combine ignores the values; they only trigger recomputation. The onStart matters because the outer combine waits for every source to emit at least once, so without it the state could stall until both inputs change. The KDoc comment must be updated to say the raw inputs, not the fetched settings, drive recomputation.

A test should select a fuse rating before anything is saved and assert that isSaveButtonEnabled becomes true. The existing flow of entering the PV size and then saving should still end with isSaveSuccess.